The result callbacks receive a plain Base from ResultCallback and each one must cast it to the entity it expects. A mismatch only shows up at runtime as a ClassCastException. Callbacks should instead state their expected result type, so that mismatches are caught at compile time.

Right now ShopEntityCallback extends the raw ResultCallback and overrides onResult(Base). Its first step is to cast that Base to ShopListEntity, and the class comment says plainly that the cast throws if the parsed reply is anything else. The sibling callbacks work the same way: LoginCallback and the InfoEdit callbacks cast to User, GiftListCallback to GiftList, CouponListCallback to TgOrderCouponsList, and so on. The cause is that ResultCallback carries no type parameter. I could add an instanceof guard in each callback, but that only replaces a crash with silent handling and leaves the contract unstated.

Instead, each callback will parameterize ResultCallback with its own entity type and narrow the onResult parameter to match, so the Base import can go. This probably needs ResultCallback itself to become generic, and whatever code parses the reply and invokes onResult needs a look so that it produces the declared type. The existing casts become redundant. They are harmless, so I can remove them later. The same switch applies to every callback together. GiftMineHandler also has its showGiftList call changed to a static GiftMineActivity.showGiftList(activity), which GiftMineActivity has to provide. A test should confirm that a ShopListEntity reply still dismisses the loading dialog and reaches the fragment.